Two TextInputFieldUIModel instances that differ only in whether the field is locked currently compare as equal and can share a hash code. A field's lock state changing can therefore go unnoticed by anything relying on equality. Locked versus unlocked fields should compare as different.

TextInputFieldUIModel has a hand-written equals and hashCode. They compare textValidationModel, isLastInputField, shouldNotifyTextChanged and value. They also compare mutable state such as isInputValid and errorConsumed. The class has an isLocked property, but neither method looks at it. Two models that differ only in isLocked are equal. Any consumer that diffs or dedupes models by equality, probably list diffing or state flows, will then skip the update, and the field keeps its old locked or unlocked appearance.

The fix is to include isLocked in both methods, placed next to the other boolean flags. Both have to change together so equal objects keep equal hash codes. A test should build two models identical except for isLocked and assert they are not equal. It should also check that identical models, including the same isLocked, remain equal and share a hashCode. It is probably worth checking whether other UI model classes with an isLocked flag have the same gap.